The repair-print screen misbehaves after it returns from the background. On the settlement order, a ticked "结算单使用江苏专用报表模板" box stays ticked but printing goes back to the normal template. On the dispatch order, the worker grid and job list reload and lose what the user picked. Also, a worker with several jobs shows up once per job. For box-list and label prints, a template list that reloads empty still uses the template picked before. The printer connection is left open when the screen closes.

Each of these should act as the user expects.

The root of several of these is onResume. It calls dependOnTypeSetData on every resume, and that re-reads type and repairNo from the intent. That is the right baseline, because later requests depend on them. But it also undoes the maintenanceJS choice. In the branch that shows the checkbox with "结算单使用江苏专用报表模板", type goes back to the intent's value even though the box is still ticked. I don't want to stop re-reading the intent, since other code relies on that. So right after the branch sets the checkbox up, I will set type to "MaintenanceOrderJS" again if maintenanceJS.isChecked(). The type then matches the visible state. The onResume comment has to change, because it says the checkbox's type is reset.

The DispatchOrder branch has the same root. On every pass it builds a new PrintRepairGridAdapter and PrintRepairListAdapter, attaches them, and calls requestJobPrintInfo. So each resume throws away the worker selection and fetches again. I will guard that block on gridAdapter being null, so it runs once per activity instance. The existing comment says code using gridAdapter or listAdapter relies on this branch having run, and that still holds. The adapters are just not replaced later. One thing to check is whether anything expects a fresh fetch on resume, for example after editing jobs elsewhere. I believe keeping the user's picks is the point here.

The duplicate workers come from depend2Get1. It makes one Table1Bean per Table11Bean row, so a worker with three jobs gets three grid cells. I will keep a list of workers already added and skip repeats. Each worker keeps the position where it first appears. A list's contains handles a null worker too, so null names collapse into one entry instead of failing. The doc comment needs to say "per distinct worker".

In requestRptTemplate, mPrintReceiptBean is set from every parsed response, but mSelectTemplatePosition is set only when the response has templates. An empty list keeps the earlier position, so a stale template can still be sent. I will reset both to null and -1 right after the type check and before the request. Then an empty or failed response leaves no template picked, and the type's default template number is used. Whatever shows the picked template label may also need a look, so it does not still show the old name. The comment about the empty list changes to match.

The printer is opened with openConnection, but nothing closes it. I will add onDestroy that closes bPrinter only if it is non-null and isConnected(), and then calls super. This covers the case where the screen closes without a printer ever being connected.

Tests should check these points. Resuming with maintenanceJS ticked keeps type as "MaintenanceOrderJS". Resuming a DispatchOrder screen does not call requestJobPrintInfo again and keeps the selections. depend2Get1 with repeated workers gives one entry each, in first-appearance order. A template reload that returns empty after a non-empty one leaves mSelectTemplatePosition at -1. Destroying the screen closes an open printer connection and does nothing when there is none.